When the system kills the app's process while the real-name verification screen is open and later recreates that screen, submitting the form, or the other request this screen makes, breaks. The screen should still send the correct game id after recreation, so players can finish verification and keep playing instead of getting stuck.

The static start method on VerifyInfoActivity puts the callback and the GameInfo into static fields and then launches the activity. The two places that build the JSON context for server requests read gameInfo.getGameId() from that static field. After process death the system restores the activity from its saved Intent, but the static gameInfo is null, so building the request fails with a null dereference. Static state does not survive a new process, but the Intent does. I will put the game id on the Intent as an extra in start() and have both request builders read getIntent().getStringExtra("game_id"). I am not parcelling the whole GameInfo, because only the id is needed.

The callback has the same lifetime problem, and the Intent cannot carry it. This fix does not address that, so finishing still depends on the static listener. It probably needs a look later. The test setup has to build the activity from the Intent that start() actually launched. A new test should clear gameInfo, rebuild the activity from the same Intent, submit a valid adult ID, and check that the screen still finishes.